In the mail server panel, the contact information text loses its last character when the final line has no trailing newline. Line processing assumes every line ends in a newline and always trims one character, so the final word gets cut short. Lines that really end in a newline should still drop it, and the final line without one should keep all of its characters.

For each line of l_ContactInformationText, the code takes the substring from l_OffsetLineStart to l_OffsetDocumentLineEnd minus one, assuming the character at l_OffsetDocumentLineEnd - 1 is the newline. That holds for every line except the last, when the text does not end in a newline. There the trim removes a real character, both in the first substring used to measure l_LineCharLength and in the second substring taken in the branch that splits long lines into words. The existing comment already admits this flaw.

I want to trim only when the character at l_OffsetDocumentLineEnd - 1 is actually '\n', in both places. The surrounding check that l_OffsetDocumentLineEnd is greater than l_OffsetLineStart keeps that index inside the line, so the charAt call cannot reach before its start. I only test for '\n'. If the document model stores "\r\n" the carriage return would survive, but the old code only ever dropped one character too, so I am not widening the behaviour. The short-line branch that copies the range with its own line break stays as it is. A test should check that a final line without a newline keeps its last character, in both the short and the long path, and that ordinary newline-terminated lines come out the same as before.